The shared helper class in the stetho dumpapp plugins package, and its methods, have single-letter names such as a_2.l, so no call site says what it does. Renaming them to descriptive names matters because many screens call these helpers, and readers shouldn't have to open the class to follow the code.

In MCAFragment, the loop that builds mListData calls a_2.l(2, mListData) whenever a date header goes in and the list has more than one entry. After the loop it calls a_2.l(1, mListData). From the arguments, l probably drops that many trailing items, which would be the separator Object and model before a new date. I still need to check its body. The name gives none of this away. Other helpers in the class, like g for trimmed text and p for the item animator, have the same problem.

The class is getting descriptive names throughout, so this file only needs its two calls pointed at the new method, ScreenHelpers.removeFromEnd. The arguments and order stay the same. The method body should stay untouched so behaviour doesn't shift. Every other caller of a_2 across the project has to move in the same change, or the build breaks. A test should pin down that removing from the end of a short list behaves as before.